When loading the particle effect data in ParticleEffectLibrary.notifyChanged, the input streams are closed only if every read succeeds. If a read throws, the resource handles are left open. They should be released on every path, both success and failure, the same way the other resource loaders release theirs.

Right now notifyChanged opens "scene/particleeffect/particleeffect.bin" and wraps it in a DataInputStream. It reads the count and then the effect entries, filling effectIndexByName. The explicit dis.close() and input.close() calls come last inside the try. Any exception before them goes straight to the catch, which only prints the stack trace, so both streams leak. I'm moving both declarations into a try-with-resources header. They then close in reverse order whether the body finishes or throws. I'm keeping the existing catch-and-print so callers see the same behavior.

Adding a finally block with null checks would also work, but it is clumsier. The sibling loaders are getting the same treatment with try-with-resources, so that keeps things consistent. One edge case: if openResourceStream itself throws, nothing was opened and nothing needs closing. Closing the wrapper also closes the inner stream, so the second close is a harmless no-op. A test should feed a truncated file and check that the underlying stream is closed and that the exception is still only printed.